In forms built on FormPanel2, only the first labelled row keeps its own widths. A wide field in any later row still widens the columns of every other row, and so does one in the last row. A gap added mid-row does not start a new row, so the items after it join the row before. appendAlignedLabel does not put its label to the right or centre of its cell as asked. Its number is treated as content instead. Order and budget forms look wrong because of this. Each labelled row should size itself, gaps should separate rows, and aligned labels should align.

Right now, newRow moves a row's cells into a panel of their own only when row is 0, the row was begun with its label, and captionRow is not 0. It checks gridy against 0 and builds the panel at row 0. Every other labelled row stays on the shared grid, so its widest field sets the column widths for the whole form. The fix is to drop the special case for row 0. Any labelled row that is not the caption row, a field row or a row-panel row gets collapsed the same way, using the current row for the gridy test and for cellsPanel. That keeps the one collapsing path rather than adding a second, per-row mechanism.

The last row is never closed by a later newRow, so it would keep sharing columns. I override addNotify to call newRow before super.addNotify, which closes that row once the panel joins a hierarchy. addNotify can run more than once if the panel is removed and added again. Whether a second newRow on an empty row is harmless still needs a look. It depends on how newRow moves row and column on.

The cells panel carries the flow's own gaps at both ends. Its right inset of gap doubles the spacing, so it becomes -gap to match the left. addGap only raised gap. Now it also calls newRow when column > 0, so what follows starts a fresh row, while a gap at the start of a row adds no empty one. appendAlignedLabel passed its int through row as if it were more content. I route it to addSpanningField with a new JLabel, span 1, and the int as the alignment.

Callers need review. In the order panel, span(4) probably belongs after the name field so it applies to that field. In the budget form, several label-led append calls should be addRow so they start their own labelled rows. A test should build two labelled rows, one with a wide field, and check that the other row's column widths stay the same. It should check the same for the last row once the panel is shown. It should also check that addGap after a partial row starts a new row, and that appendAlignedLabel with RIGHT yields a right-aligned label in one cell.